In the order detail cost list, rows with no cost style (or a short one) sometimes show their cost in another row's colour after scrolling. Such rows should always show the normal dark grey cost colour, so colours only appear where the data asks for them.

The adapter binds tv_cost and only calls setTextColor when item.getStyle() is non-null and at least 7 characters long, parsing it with Color.parseColor. Otherwise it does nothing and relies on the layout's colour. BaseQuickAdapter recycles view holders, so a TextView that was coloured for one row keeps that colour when it is rebound to a row with a null or short style. That is the stale colour.

I'll add an else branch that sets tv_cost to R.color.color_333333 through ContextCompat.getColor(mContext, ...). Every bind then sets the colour explicitly. That value is probably what the layout declares, but I should check the layout so the reset matches the first-inflation colour. I'll update the comment to name it. The length check and the IllegalArgumentException risk for long, invalid strings stay as they are. A test should bind a styled item and then an unstyled item to the same holder, and confirm tv_cost returns to color_333333.